Inside the typed NormalCallBack success handlers in DongTaiIndexFragment, the code casts the response back to the type the callback already declares. These casts add noise and make the code look unsafe. Remove them so the handlers read cleanly, matching the same cleanup in other activities and fragments.

In DongTaiIndexFragment there are two anonymous NormalCallBack subclasses. One is typed on ws_ret, and its onSuccess takes a ws_ret. The other is typed on BaseModel<DongTaiIndexModel>, and its onSuccess takes that type. Each one passes its parameter on to onConfirmed or onListLoaded, but first it casts the parameter to the type it already has. The casts do nothing at runtime, and they probably cause no unchecked warnings because the types are identical. They are probably left over from a time when the callback passed Object. Their only effect is to suggest that the type is uncertain.

The fix is to drop the casts and pass the parameter straight through. Behaviour stays the same, because the static type does not change. The same cleanup already appears in other files, such as YueJuanIndexFragment, MyBaoxiuFragment and WorkDetailActivity, so this file gets the same treatment for consistency. No new test is needed. The check is that the project still compiles and the existing callbacks behave as before.